The weight-unusual "not fat" four-electrode screen no longer fits the fragment base it inherits from. That base now supplies the layout through a getter function, exposes the inflated view as rootView, and the device-location helper uses a new name for sending a saved weight to the device. This fragment still overrides a layoutId property, reads from rootView2 and calls saveDeviceLocation. It needs to build against the current APIs again. The behaviour must not change: the same layout, texts, unit label and formatted weight, and the same save flow when the user taps to keep the record.

At the moment, WeightUnusualNotFatFourFragment overrides layoutId as a property getter that returns R.layout.fragment_weight_unusual_not_fat_four. Its showWeightInfo looks up every TextView through rootView2. These are tv_delete for the rounded background and label, tv_title1, tv_no_fat_hint, tv_look_how, tv_weight_unit (picked by FormatConfig.displayMode) and tv_weight_max. In initView, the save path calls showDialog, then mainApplication.saveWeightToServer(weight!!), then DeviceLocationUtils.saveDeviceLocation(weight!!). The sibling fragments (the eight-electrode variant, the claim screen) and the circumference history screen are being moved to a changed BaseFragment and helper surface. So this file has to follow, or it stops compiling.

The fix is mechanical. I replace the property override with getLayoutId() returning the same layout resource. I point every lookup at rootView, and I call DeviceLocationUtils.syncWeightToDevice with the same weight. I keep the call order unchanged: dialog, then server save, then device sync. That way the loading state and upload behave as before. The other fragments in the group make the same edits, so matching them exactly keeps the set consistent. I don't want to add a local alias for rootView2 or a wrapper keeping the old helper name. That would spread two ways of doing the same thing across files that are being moved to one.

On edge cases: I'm assuming rootView is the same inflated layout that rootView2 referred to. If so, all the findViewById calls still resolve, and the ids in this layout don't change. I should still check in BaseFragment that rootView is set before initView and showWeightInfo run, because a late assignment would lead to a crash on the first lookup. The weight!! dereferences stay as they are. That includes WeightFormat.formatPlainByCode(weight!!.weight, weight!!.division), which still formats by the record's own division.

After that I need to confirm that syncWeightToDevice takes an SWeight just as saveDeviceLocation did, and that nothing else in this file still uses the old names. A quick instrumented or Robolectric check should open the fragment with a weight argument. It should then assert that the title, hint, instructions and delete texts are filled in, that the unit label matches the display mode, and that the weight text matches formatPlainByCode. It should also check that tapping save triggers both the server save and the device sync.